The page-turn code is hard to follow because its helper names say something different from what they do. The check that decides whether a turn fires the top/up events or the end/down events is named after paint scaling. The curl helper reads the end flag under one name in the page tasks, while ReadView sets `pageswitch.isEnd`. The slide helper's reset and position names and several parser calls are vague in the same way. We want names that match the behaviour, used the same way in the previous-page and next-page paths and in ReadView. Page turning must behave exactly as it does now.

In PrevPageTask, the curl path (the case ending in `break` before cases 2 and 5) works in a fixed order. It draws the current page, seeds the curl start point at `(10.02f, hd + 0.01f)` and calls `scrollGo(true)`. It then fires events and only at the end sets the touch point at `(10.01f, hd)`. The events depend on `pageswitch.isPaintScaled()`: if it is true, `reachedTop` chooses top over up, and otherwise `reachedEnd` chooses end over down. I take that check to be really asking which side the curl corner sits on. "Paint scaled" hides that. ReadView also writes `pageswitch.isEnd`, so the end flag has two names. The slide path (cases 2 and 5) calls `reset()`, sets `step = 0`, calls `prepare()`, sets `startX`/`currentX`, draws, and calls `startAnimation`. Those names don't make clear that a scroll is aborted and the page buffer cleared.

I want a pure rename with no change in behaviour. `setTouchStart` becomes `setCornerFromTouch`, `isPaintScaled` becomes `isCornerLeft`, and the code reads `isTop`/`isEnd`. `setTouchPoint` becomes `startDrag`, and the slide helper gets `abortScroll`, `scrollPosition`, `clearPage`, `startPosition`, `currentPosition` and `startFlip`. I'm not restructuring the shared event block into a helper. That would invite subtle ordering changes, and the order matters: the drag start must stay after the events.

NextPageTask gets the same renames. ReadView's parser calls move to `nextPage`, `prevPage`, `gotoEnd`, `getPageEndOffset`, `scrollDown`, `scrollUp` and `bookFile.getFileLength()`. The declaring classes change to match, and any other callers still need a look. A test should check that a left-corner turn fires top when the flag is set and up otherwise, and that a right-corner turn fires end or down. It should also check that both slide paths start from the same positions as now.